Several request methods on the VIP view model have misleading names, such as a doubled "LiveData" suffix, or names that do not match the prevailing initData… convention. Other call sites also have unclear variable names. The names should read consistently, so the code is easier to follow and maintain. Behaviour stays unchanged.

In MineFragment, vipViewModel is called through initDataOnlineLiveDataLiveData and checkVipRegisterStepLiveData. The first runs when the user is logged in and when event code 1012 arrives. The second runs only when MMKVConstant.getLevel() is "0". These methods fire EasyHttp requests; they are not LiveData holders. The "LiveData" suffix, doubled in one case, wrongly suggests that they expose observable fields like goOnlineLiveData. The view model already uses the initDataXxx pattern for its request methods, so I rename them to initDataGoOnline and initDataCheckVipRegisterStep, and rename quickCodeLiveData to initDataQuickCode. The alternative is to drop the suffix only, but that would break the existing convention.

Because this is a pure rename, every caller has to move together: this fragment's three calls, HomePageFragment, MineQRCodeActivity, and probably others, which a project-wide search should confirm. No behaviour changes, so a compile and the existing flows are enough; the goOnlineLiveData observers must still fire as before.